The allowed-numbers dialog in the SMS/call settings screen is shown through an unclear helper object, `em`. I want it shown through the shared dialog helper on `ResourceUtils`. The dialog should keep the same region, title text, icon, "ROZUMÍM" button and number list, so dialog display lives in one consistent place.

In the branch that handles the allowed-numbers case, `MultiFunction` checks that a property is initialized, calling `Checks.throwUninitialized` if not. It then calls `em.showDialog` with the activity, the region, a title built by `StringUtils.concat` around `titleMode.name()`, the icon resource, a null argument, a `DialogButton("ROZUMÍM")` and a `DialogMessage(0, numbers)`, and returns `Unit.INSTANCE`. The receiver `em` has an unclear name and is probably a leftover route to the dialog routine. The same routine appears to be reachable as a static `ResourceUtils.showDialog`, so I call that directly and pass exactly the same arguments in the same order.

The other branches stay as they are. The static method needs a signature that matches these seven arguments, and `em` may no longer have other users, which I still need to check. The other files in this change probably move or expose that helper. A test should confirm that the dialog still opens with the same title, icon, button label and number list for a given region.